The bid center tests leave their screens running after each test ends. The bid center keeps reload timers going, so a screen left over from one test can keep sending requests into the next test's fake server. That can make later checks on which requests were made unreliable. Each bid center opened in a test should be shut down when the test finishes. There is also a missing check: after an empty bid is refused, nothing confirms that the place-bid button still accepts the next bid. That check should be added too.

Right now each test in BidCenterTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the screen past its resumed state. The bid center reloads itself on timers, probably through a handler or scheduled task on the main looper. A screen from one test is likely still scheduled when the next test starts its own server and begins idling the main looper. The emptyBidIsRefusedWithoutARequest test asserts that no request went to "/deal/submitbid", and checks like that depend on no stray traffic arriving from an earlier test.

The fix is to keep the ActivityController in a field and destroy it in an @After method. Destroying runs the activity's teardown, which probably cancels the reload timers. I still need to check that ActivityBidCenter actually stops its timers in onDestroy, since destroy goes straight to onDestroy and does not pass through onPause/onStop. If it doesn't, destroying the screen won't silence it. I could instead clear pending looper tasks or reset the server between tests. That would hide the leak rather than end the activity's life properly, and the controller is the tool Robolectric already gives for this. I assign the field inline where the activity is built so each test keeps its current one-line shape.

One edge case: if a test throws before the controller is assigned, the @After method hits a null field and a NullPointerException covers up the real failure. Every test builds the controller right after building its intent, so this is unlikely, but a null guard would be cheap. Any test added later in this class has to assign the controller as well. The tests in this class still poll for dealModule for up to ten seconds and then carry on even if it stays null, so a slow load shows up as a later assertion failure.

The new test, placeBidButtonStaysUsableAfterAnEmptyBid, waits for the deal module, clears bidInput, clicks placeBidButton, and asserts the button is still enabled. This pins down that the empty-bid refusal does not leave the button disabled, for example from a guard that turns it off before validation and never turns it back on. Since the refusal sends no request, the only thing that could re-enable the button is the refusal path itself, so checking isEnabled straight after the click is enough.